Several parameters and locals in the ticker views use names that say nothing. In TickerRotating, the setter for the line show duration takes a parameter called `l`. The two animator builders compute their start delay in a local that is also called `l`. When you read the delay logic, you cannot tell what that value means without tracing it to `setStartDelay`. I want these names to describe what they hold, so the animation timing code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same. The same cleanup applies to the sibling ticker view's setter.

At present `setTextLineShowDuration(long l)` assigns `l` to the field. `getCurrentViewAnimator` and `getNextViewAnimator` each declare `long l` and fill it by branch. When `first` is set, the current view's animator uses the line show duration plus `DurationScale.scale(getTextFirstLineDelay(), context)`. The next view's animator uses zero when `first` is set. It uses the duration plus the scaled first-line delay when `firstViewInMiddle` is set, and otherwise the plain duration. In both builders the value only ever feeds `objectAnimator.setStartDelay`. The problem is purely one of naming, because `l` hides that this value is the animator's start delay.

I name the local `startDelay`, since that is the one place it ends up. In the setter I name the parameter `textLineShowDuration` and assign through `this.`, the usual setter form, instead of inventing a different name. I considered folding each branch into a single expression, or extracting a helper for "show duration plus scaled first-line delay". I am not doing that here, because I want the change to be mechanical and easy to verify. I am renaming only, with no change to branch order or arithmetic.

In the setter, `this.` is now required, because the parameter shadows the field. If I forget it, the setter silently becomes a self-assignment that does nothing. TickerScrollHorizontal has the same setter shape, so it gets the same treatment. No callers change, because Java parameter names do not affect call sites. There is no new behaviour to test. Existing checks should still show that setting the show duration updates the getter's value, and that the start delays for the first, middle and ordinary cases are unchanged.